A sale's saved discount total counts the line discounts twice. Each line's discount is already taken off its own subtotal, yet the transaction's discount amount adds those line discounts again, so receipts and summaries show too large a discount. The saved discount should hold only the sale-level discount.

Right now saveSale sets discountAmount to the sum of each cart line's calculateDiscount() plus pointsValue. Each line's subtotal is already net of its own discount, and the receipt and transaction summary probably add up those subtotals before taking discountAmount off. So a line discount is subtracted once inside the subtotal and again through discountAmount. I could change every consumer to stop subtracting, but that spreads the fix around and leaves the stored value's meaning muddled. Better to define discountAmount as the sale's own discount and set it to pointsValue only. The receipt and summary code still need a look to confirm they read it that way.

In CashierTest, the sale already has a discounted line (not Mie or Gula, whose rows both show discount "0"). With no points redeemed, the test should check that transactions.discountAmount comes out as 0.0 and is not the line discount counted a second time.